When the Chat screen is closed and opened again, the old screen keeps listening to the contact's status and to the conversation's messages. New messages keep reaching the closed screen, which wastes work and risks duplicate or stray updates. A closed chat should stop listening entirely.

Today the Chat activity attaches an anonymous ValueEventListener to the contact's Status node under referenceUser, and an anonymous ChildEventListener to reference1 for messages. Neither is ever detached. onStop only saves data and marks the user Offline. Because the listeners are anonymous and no handle to them is kept, nothing can remove them. Every time the screen is recreated, another pair piles up, and the dead instance keeps receiving onChildAdded calls. I'll keep the Firebase reference for the status node and the two listener objects returned by the add calls in fields. Then I'll detach both in a new onDestroy, after super.onDestroy().

I'm choosing onDestroy rather than onStop on purpose. The chat should keep updating while it is only in the background, and onStop already has its own job. Other listeners in the class may have the same problem and still need a look. The test should open a chat, close it, and open it again. It then writes a new message to the conversation path, waits until the reopened chat shows it, and asserts that the first instance never shows it.